In ProtoSocketService, the two throttled logging helpers are named after raw numbers (log589840Msg and log5Msg). That hides which message each one handles, and anyone reading the send path has to look up the numbers to know what is being logged. The helpers should be named after the message types they log, with all call sites and doc comments kept consistent. Behaviour must not change.

In the send path, after `mSocket?.send(packet)`, a `when` on `msg?.msgType` routes `MessageType.RC_HIDDEN_INFO_NTFY_MSG_VALUE` to log589840Msg and `MessageType.HEARTBEAT_APP_VALUE` to log5Msg. Everything else goes to a direct `SDKLog.i`. Each helper counts its own messages (rcCount or heartCount) and logs at most once per 5000 ms, using rcTime or heartTime against `SystemClock.elapsedRealtime()`. The numeric names look like raw type values, and the `when` branches already name the constants. So I am renaming the helpers after those constants: logRcHiddenInfoMsg and logHeartbeatMsg. I considered renaming the counters and timers too, but rcCount, rcTime, heartCount and heartTime already read clearly, so I am leaving them alone.

Both helpers are private, so the only references should be the two `when` branches and the KDoc on the heartbeat helper. That KDoc mentions the old RC helper name, and I am updating it so it doesn't point to something that no longer exists. The throttling bodies stay as they are. There is no behaviour change to test, so a successful compile is the check that no reference was missed.